When an ObservationElement is filled from a tuple, its many-to-many references (ontologyReference, AlternateId) are picked up only under the bare field name or the "_name" key. A tuple that supplies the ids under "ontologyReference_id" or "AlternateId_id" is silently ignored. That is inconsistent with single references like Investigation, which already accept "_id". The "_id" form should be honoured for these lists too.

In set(Tuple, strict), each prefix is checked. For the xref Investigation the code reads Investigation_id, Investigation and Investigation_name. For the mref lists ontologyReference and AlternateId it only reads the bare key, which goes through ids(getList) into set…_Id, and the _name key, which goes through names(getList) into set…_Name. So a tuple keyed with the _id suffix, probably what a form or CSV export writes for these columns, loses those ids. I'll add an _id check just before each bare-key check. It uses the same ids(t.getList(...)) into setOntologyReference_Id / setAlternateId_Id, guarded by getObject != null. I won't tie it to the strict flag, because the existing mref lines aren't tied to it either.

Order matters. If both _id and the bare key are present, the bare key runs later and wins, which matches how the xref lines are ordered. Panel's Individuals and FounderPanels get the same treatment, and other generated entities with mrefs probably need a check too. A test should set only "ontologyReference_id" or "AlternateId_id" on a tuple and assert that the id lists are filled. It should also check that the bare-key and _name behaviour is unchanged.